The device profiles in the reader package still declare that `createRenderer` throws the old `RenderException` and `UserLocationException` types. The rest of the reader stack, including `ReaderPage`, `BookReader` and the render manager callers, now reports failures as `BookFormatException` and `BookException`, so these overrides no longer line up with what they override or with what callers catch. The profiles need to declare the same exception types as the rest of the code so the project compiles and error handling stays consistent.

In DeviceProfiles, each profile overrides `createRenderer(ViewportSurface, DrawingView, String, boolean)` and delegates to `BookViewManager_KRF.createReader`. All three overrides declare `throws RenderException, UserLocationException`. Those come from `com.dalvilix.engine.core.layout.render` and `com.amazon.kindlepreview.common.model`. Elsewhere the base `ReaderPage.createRenderer` and `BookReader.openBook` now declare `BookFormatException` and `BookException`. `BookRenderManager` catches `BookFormatException` and `BookException` around `createRenderer`. An override cannot declare checked exceptions that its parent does not, so these declarations have to follow the new types. Wrapping or translating inside each override would just add noise, since the callers already expect the new pair.

The change is mechanical. I swap the two imports for `com.dalvilix.layout.BookFormatException` and `com.amazon.dalvilix.common.touch.BookException`, then update the `throws` clause in all three profile overrides. The method bodies stay the same. I still need to confirm that `BookViewManager_KRF.createReader` itself now throws the new types; if it doesn't, these overrides won't compile either. I also want to check that no other override or caller in this package still names the old exceptions. A test only needs to open a book through a profile and confirm that a bad file surfaces as `BookFormatException` or `BookException`, which `BookRenderManager` nulls the view for and then logs.